Several places in the socket and message code allocate integer length buffers with a bare literal 4, and ByteTools masks with a bare 0xFF. The wish is for these magic numbers to go, so the size and mask are defined once and their purpose is readable wherever they are used.

In this class, writePacket and the message-read path each allocate a four-byte array for the packet length. They fill it with ByteTools.writeInt or decode it with ByteTools.readInt. ByteTools already has a SIZE_OF_AN_INT_IN_BYTES constant that readInt uses in its length assert. So the literal 4 in these allocations restates something that already has a name. JbaseMsg, RequestListenerThread and IOJBaseObjectReader repeat the same literal, and ByteTools repeats 0xFF in writeInt, readInt and its hex formatting. I plan to replace each 4 with ByteTools.SIZE_OF_AN_INT_IN_BYTES, and to give the byte mask a named constant, MASK_TO_BYTE, inside ByteTools.

Using the existing constant is better than adding a local one per class, because the buffer size and the assert in readInt then cannot drift apart. Behaviour does not change: buffers stay four bytes, big-endian order stays the same, and masking still stops sign extension. RequestListenerThread needs a ByteTools import. The 68-byte header size in JbaseMsg.toBytes is still a hard-coded number and is probably worth a look. A round-trip test should pin the behaviour, covering writeInt and readInt with 258, -1 and Integer.MIN_VALUE, plus the hex output for -1 and 10.